The shared base class for the game's Robolectric tests can launch the activity and tap the screen, but it has no way to start a run with progress already stored, such as a reached level or a high score. It also cannot answer the game's alert dialogs, like the exit and pause prompts. Tests of the menu screens, the activity's key handling and pausing need both.

Today the base test class offers beforeLaunch as a hook, run to advance the main looper by a number of milliseconds, and tap, which dispatches a down and an up MotionEvent to the decor view at a fraction of the screen and then idles the looper. The new tests need saved progress in place before the activity starts. The game probably reads it from the "GameSetting" shared preferences, so I will add a static saved(key, value). It writes an int through RuntimeEnvironment.getApplication() and calls commit rather than apply, so the value is on disk before launch. Subclasses call it from beforeLaunch, for example GAME_LEVEL_MAX or HIGH_SCORE.

For dialogs, I will add click(AlertDialog, which). It presses the button picked by the DialogInterface constant with performClick and then idles the main looper, so the game's listener runs before the test checks anything. tap already idles the looper after dispatch, and click keeps the same pattern for symmetry. Tests should check that a preset level reads back into Global, and that pressing positive or negative on the exit and pause dialogs keeps the activity running, finishes it, or resumes the director.